The social hub screen talks to Facebook through types and methods with opaque one- and three-letter names. This covers sending chips via the game request dialog and the two Graph requests for permissions and friends. Nobody can tell from reading it which call sets the message, which sets the title, or which one shows the dialog. That makes the chip-sending chain risky to touch. The screen should use the Facebook SDK's own readable game-request and HTTP-method API. Chip sending, the permission check and friend loading must behave exactly as they do now.

Today `sendChipsTo` creates an `ahq` with the activity and registers a callback through `a(callbackManager, …)`. That callback is a `LoginListener<ahq.a>`, and its `onSuccess` checks for a null result before it builds a JSON array and starts the next chunk. The content is built with `agt.b`, using `a(...)` for the message, `b(...)` for the title, `a(idList)` for recipients and `a()` to finish. It is handed to `b(...)` on the dialog. Separately, the permissions request and the friends request, whose path gets `&limit=5000` appended, both pass `abo.GET` to `UserInfoRequest`. None of these names says what it does, so the overloaded `a` calls can only be told apart by argument type.

The need is readability with identical behaviour. The dialog is the SDK's `GameRequestDialog`, its result type is `GameRequestDialog.Result`, and the content comes from `GameRequestContent.Builder`. The method enum is `HttpMethod`. The mapping I intend is `a(callbackManager, …)` to `registerCallback`, `b(content)` to `show`, the builder's string `a` to `setMessage`, its `b` to `setTitle`, the list `a` to `setRecipients`, and the no-argument `a()` to `build`. The one place I must be careful is message against title. "SENT YOU CHIPS IN TONK PRO" goes through the string `a` today, so it must stay the message, and "SEND TO CHIPS" must stay the title. Swapping them would compile fine and quietly change what recipients see.

I could wrap these calls in a small helper of my own with descriptive names. That would leave two names for the same thing, though. Calling the SDK classes directly matches how `Glide` and `RequestOptions` are already used here. I'm leaving the project's own types alone: `LoginListener`, `UserInfoRequest`, `UserInfoResponse`, `SessionToken` and the rest of the `unnamed` package. Renaming those is a separate job and would spread the change much wider.

Edge cases stay as they are. The whole comma-joined chunk still goes in as a single element of `idList`. The next chunk still starts only from the result callback, so chunks never overlap. A null result, or the other two callbacks, still stops the chain without closing the screen. I'll update the doc comment on `sendChipsTo` so it names the dialog instead of `ahq`. While I'm in the imports, the `DefaultItemAnimator`, `Glide` and `RequestOptions` imports sit out of order among the `unnamed` ones. I'll move them into their proper groups and drop `abo`, `agt` and `ahq`.

Two things still need checking outside this file. One is that the Facebook share and core artifacts are on this module's compile path. The other is that `registerCallback` accepts `LoginListener<GameRequestDialog.Result>`, meaning `LoginListener` must be compatible with the callback interface the SDK expects. If it isn't, the callback type has to be adjusted where `LoginListener` is declared. No other file changes alongside this one.

A test should pin down that the request content carries the message "SENT YOU CHIPS IN TONK PRO" and the title "SEND TO CHIPS", and that the recipients list holds exactly one element, the joined id string. It should also check that a non-null result triggers the next chunk, while a null result, cancel or error ends the chain without finishing the activity. Both Graph requests should still go out as GET, and the friends path should still end with the 5000 limit.